The dispatch code and the recreate helper compare against bare magic numbers: -1 for a failed audio session ID, and 26, 27 and 28 for Android API levels. Readers have to know what these numbers mean, and a change to one copy can drift from the others. The checks should be expressed with the platform's named constants, and behaviour must not change.

In DispatchRunnable, the session setup calls generateAudioSessionId and maps a result of -1 to 0 before storing it in session.audioSessionId. The recreate path calls activity.recreate() when SDK_INT >= 28. Otherwise it takes the legacy relaunch route when SDK_INT is exactly 26 or 27. RecreateHelper builds relaunchMethod only when SDK_INT is in 26..27. These are the same facts written as raw integers in two places. AudioManager.ERROR is -1, and VERSION_CODES.O, O_MR1 and P are 26, 27 and 28. So I swap each literal for its named constant and leave every comparison operator and range as it is. That needs an import of android.media.AudioManager next to the existing AudioManagers helper use. I considered a shared helper such as an isOreo() function, but it adds indirection for two short checks, and the named constants already make the intent clear.

The edge cases are the bounds. The range in RecreateHelper must stay inclusive of O_MR1, and the >= P check must still include 28. No other return value of generateAudioSessionId should be remapped. A test only needs to confirm unchanged behaviour: an ERROR result still yields a session ID of 0, and API 26, 27 and 28 still take the same branches as before.